Several service methods store a freshly built result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly instead, across the service layer, without changing any behaviour or paging results.

In the illegal-words service, two paging methods call PageHelper.startPage and query baseMapper.illegalWordsPage. The first also calls SaTokenUtil.setOrganizationName on the list. Each method then assigns new PageInfo<>(illegalwordsList) to a local pageInfo and returns it. The local serves no purpose, so I return the constructor call directly. The diamond still infers Illegalwords from the return type, so the signature stays as it is. The same pattern shows up in the other service impls, such as the blacklist, auto-reply and call-detail services, and I clean those up together.

The behaviour I must not break is the page total. PageInfo needs to wrap the exact list the mapper returned, and that list still goes in unchanged. The organization-name step only mutates its elements and leaves the list itself in place, so the total survives. No new tests should be needed. The existing paging tests, if there are any, should still see the same list and total.